When an outgoing action fails, the retry delay is a flat 45000 ms for every attempt up to 40, then drops to 5000 ms. A short outage therefore costs the user close to a minute, and the delay never grows. Retries should start at about a second, double each time, and never exceed 45000 ms.

Today `ExponentialBackoff.calculate` returns `maxMilliseconds` (45000 ms) whenever `isValidAttempt` holds, which covers attempts up to 40 and also zero and negative values. Any other attempt gets `5 * milliseconds`. Despite the class name, nothing grows with the attempt number. I'll compute `milliseconds * 2^max(attempt, 0)` as a double and clamp it with `Math.min` against `maxMilliseconds` before casting to int. The clamp happens before the cast, so very large attempt numbers cannot overflow. Zero and negative attempts both fall to the base of 1000 ms. The class comment has to be rewritten to match.

With shorter early delays, a retry probably comes due much sooner after the failure. In `DraftListTest`, the server is made available again right after the failing `runActionJob`, before the outbox is opened and the cancel is clicked. A quick retry could then deliver the draft before the cancel, which would make the test flaky. I'll keep `mailServer.unavailable` true until after the `draftCancelPulledLayout` click, and only then restore the server. The test should still pin down the cancel toast and that "seconda stesura" ends up back in the drafts and gone from the outbox.